When the winder monster is hit, it should show the damage number the same way the other monster units do. It should also draw its casting glow from the same frame layout as the other units. Right now it goes through a different stage helper for the number, and it reads a different frame table for the glow. The number and the glow can therefore look wrong or out of step with every other unit. All units should share one routine for the rising damage number and one frame table for the shared effect sheet, so that battle visuals stay consistent.

In the hit state, WinderSprite draws frame 0 shaken by `lifeTimer / 2 % 2 * 3` px and lifted by the `animTick`-based bob. It then draws `-1 * game.hitCount` above the frame through `stage.drawStatusMark`, rising `lifeTimer * 2` px. There are two branches: one anchored on the left edge, and one where the frame width is subtracted for the other facing. Later, the glow is drawn from `stage.panelImage7`, but its frame rectangles come from `BattleScreen.panelFrames`. The width and height used to centre it 5 px ahead of `offsetX` also come from `panelFrames`.

The sibling units are being moved onto one set of names. MagicUnit, EnvokerUnit and DeadMagicUnit all draw the hit number through `drawNumber`. MagicUnit, whose comment calls `panelImage7` the shared effect sheet, cuts its glow with `BattleScreen.effectFrames`. WinderSprite is the odd one out. By its name, `drawStatusMark` is meant for something other than the damage count, and `panelFrames` probably describes a different sheet than the one being drawn. If the table does not match `panelImage7`, the glow comes out as the wrong region of the image or mis-centred. So I point both hit-state calls at `stage.drawNumber` and switch all three glow references (the draw, the width lookup and the height lookup) to `BattleScreen.effectFrames`. They have to change together, because mixing tables would shift the centring. I am deliberately not keeping `panelFrames` with an adjusted offset. A per-unit workaround would just reintroduce the drift this cleanup removes.

The arguments stay exactly as they are: the negated hit count, the +10 x offset, the shake term and the `lifeTimer * 2` rise. Only the call target changes. Both facing branches need the edit, or one direction will still render differently. According to the comment, `effectFrame` is 1 or 2 here, so `effectFrames` must contain those indices. I still need to confirm that `stage.drawNumber` is callable as an instance method, as EnvokerUnit uses it, and that `drawStatusMark` has no other callers that expect damage semantics. Other files also rename `renderer` to `anim` and `shadowImage` to `background`. WinderSprite already uses `stage.background` and `ownerB.anim`, so nothing else needs to change here.

A test should check the hit state for both facings at a few `lifeTimer` values. The number should be drawn with the value `-hitCount` at the expected x and at y reduced by `lifeTimer * 2`. The glow test should show that the frame drawn for effect frames 1 and 2 is centred using the widths and heights from the same table it draws from.